The complication layout code in the watch face uses two offset variables, horizontalOffset and verticalOffset, whose names do not match what they hold. One is the left column's x and the top row's y, and the other is the right column's x and the bottom row's y. Each is used on both axes, so the names suggest a split that does not exist. Anyone reading or adjusting the 2x2 grid bounds is likely to misplace a slot. The variables should carry names that say what they actually are, with the layout left exactly as it is. This is part of a wider naming cleanup.

Today the bounds code puts four complications in a 2x2 grid around midpointOfScreen, separated by a gap derived from sizeOfComplication. It computes two values. horizontalOffset is midpointOfScreen minus gap minus sizeOfComplication, and verticalOffset is midpointOfScreen plus gap. The comment already admits that the first is the left column's x and the top row's y, and the second is the right column's x and the bottom row's y. So neither name describes a direction. TOP_LEFT uses horizontalOffset for both x and y, and BOTTOM_RIGHT uses verticalOffset for both. Someone editing TOP_RIGHT or BOTTOM_LEFT could easily swap arguments based on the names. The real distinction is the side of centre each slot sits on, so I'm renaming them nearOffset and farOffset, relative to the origin.

One alternative the code suggests is four separate values: left x, right x, top y, bottom y. That would be the most explicit, but the grid is symmetric, so it would just duplicate two numbers and invite them to drift apart. Two well-named values match the geometry better. I'll update the comment to use the new names and leave the border-radius calls untouched.

This is a pure rename. Every setBounds call keeps the same argument positions, so each slot's rectangle stays identical. The same cleanup touches Config's imageTres (now imageTint), its use in ConfigAdapter, and the misleading isAmbientMode string in ConfigActivity, which becomes ambientModeStr. Those need their references updated too, and probably a search for any other uses. A test worth having gives a known screen size, then checks that the four complications' bounds are unchanged and that TOP_RIGHT and BOTTOM_LEFT are mirror images of each other.